The payment screen tests each build their own signed-in user and diagnosed case, duplicating what the shared signed-in test helper already does. The signed-in user and case should be set up in one place and reused, so every payment test class starts from the same state.

Right now EasyPayActivityTest keeps a mutable PremiumFixture field and builds it in a @Before method named signIn. PremiumFixture starts the backend itself, signs a user in through Backend.signIn, adds a case with two image URLs, and stores the case id in the session. SignedIn is also meant to be a signed-in-user helper. I'm turning SignedIn into an instance that starts the backend, adds the user and creates the login session, and PremiumFixture will just hold one SignedIn and one case from signedIn.add. Backend.signIn then has no callers and can go.

Because PremiumFixture's constructor does all the work, the test no longer needs a @Before. A final field initializer runs once per test instance, and JUnit makes a new instance for every test method, so each test still gets a fresh backend and session. Robolectric's application should already exist when fields are initialized, but the tests should confirm it. The same edit goes into the other payment test classes, and any code that reads fixture.backend now has to go through fixture.signedIn.backend.